LoginTask cannot actually be run. Its only work sits in a private invokeSuspend that nothing can call, and it leans on unclear helpers. It should be launchable as a coroutine block against the auth view model, so that a login attempt hashes the password, publishes the matched users and then signals success.

Right now LoginTask takes an AuthRepository and keeps its logic in a private suspend invokeSuspend. It has no supertype, so no caller can reach it. It first resets mutableLoginResult. It then sets mutableUsers through an unclear method j, looking the user up with findUserByNameAndHash on the login and on the password passed through s.v.m.G, whose meaning is also unclear. Last, it posts SignalEvent.Done. The sibling tasks (AdminLookupTask, AdminsCountTask, UserNamesTask) are becoming suspend (CoroutineScope) -> Unit over AuthViewModel, and Core exposes auth and systemScope. So LoginTask should match them: override invoke(scope), use setValue, and hash with password.sha256Hex() from DbUtils, the same helper AdminLookupTask uses. SignalEvent now comes from z.a.state, and Success replaces Done.

The order must stay as it is: reset first, so stale events are not read as this attempt's result, and users set before Success, so observers can read them when the signal arrives. Two things still need a look. I have to confirm that sha256Hex yields the same digest format as the stored hashes. I also have to check that setValue is legal on the dispatcher the scope runs on, or whether postValue is needed. A test should drive invoke with a fake DAO and assert the hashed lookup argument, the reset-then-users-then-Success order, and a null-user outcome.